On the Mantra, Sheet7, Sheet9 and Sheet11 screens the expandable list stays empty until an interstitial ad finishes loading. When a user has no network connection, or the ad fails to load for any other reason, the screen shows nothing useful at all. Each of these screens should show its list right away, so that it fills and expands whether or not an ad ever arrives. Ads should still appear when they do load.

Right now each of these activities calls displayInterstitial only from the AdListener's onAdLoaded callback. That method shows the ad if isLoaded() is true and then builds the list data, the adapter and the listeners. The comments in Mantra and Sheet11 say so directly: lvExp stays empty until an interstitial loads, and a failed load leaves the list unbuilt. Offline, onAdLoaded never fires, so the screen is blank. The smallest fix is to also call displayInterstitial at the end of onCreate. At that point isLoaded() is false, so the guard keeps show() from running and only the list gets built. If the ad loads later, the callback runs again, shows the ad and rebuilds the data with a new adapter, which is what later calls already do. I could split the list setup out of displayInterstitial, but keeping one entry point changes less and reuses the existing guard. I'll also rewrite the now-wrong comments in Mantra, Sheet9 and Sheet11.

For the test, I'll add an offline case in ExpandableListTest. It uses Robolectric's shadow ConnectivityManager to set the active network info to null, then opens each screen from its button: butt3, butt12, butt14 and butt16. Tapping the last group should expand it and toast the expected text, with group indices 9, 6, 7 and 12. Mantra's toast text is Hindi, unlike the others. The existing test's doc comment should stop claiming the list appears only after the interstitial loads.